Playback recording and session setup misbehave when something fails. If a write to the record file throws, the file stays open and recording carries on against a broken stream. Starting a new recording while one is already running does not finish the old one first. After a failed RTSP start, the engine still holds the handle it just released. Values read from the playback URI come back lower-cased, which breaks case-sensitive parameters. The start log prints the whole data source when the host is enough. Failures should end cleanly, and values should keep their original case.

Today `writeStreamToFile` catches an exception, prints it, sets `outputStream` and `pendingBuffer` to null and returns false. It never closes the stream, so the file handle leaks. The caller in the data callback ignores that return value. For type 2 data it calls the method again on every packet while `recording` is still true. I will close the stream inside the catch, ignoring an IOException from close, before nulling it. In the callback, a false return will now call `stopRecord()`, so the recording state and the file end together. I still need to check that `stopRecord` copes with an already-null `outputStream`.

In both failure paths, after `startRtspProc` and after `startRtspEnginePlayback`, the code reads the last error and calls `releaseRtspClientEngineer(rtspHandle)`, but `rtspHandle` keeps its old value. Any later teardown could release that handle a second time or use it as if it were live. Setting it to -1 right after the release fixes that. The error is still read before the release, as the comment there requires. I should confirm that -1 is what the rest of the class treats as "no handle".

The parameter helper lower-cases the whole source string before splitting it, so keys match in any case. That also turns every value to lower case, and paths or tokens that depend on case get corrupted. I could lower-case only the key part of each segment, but it is simpler to stop lower-casing the source and add `Pattern.CASE_INSENSITIVE` to the existing key pattern. The `^` anchor and the split on &, ;, / and | stay as they are, and the doc comment must now say that values keep their case. One edge to keep in mind: the key is put into the regex without quoting. That was already true, and case-insensitive matching does not change it.

The record start path only checks the state before it creates a new file. If a recording is active, the old stream is overwritten without being closed. Calling `stopRecord()` first gives each recording a clean start, assuming it does nothing when no recording is running; that needs a look. The `playbackStart` log will print only `dataSource.getHost()`. Tests should cover three things. A write that throws should leave recording stopped and the stream closed. A lookup of a mixed-case value with an upper-case key should return the value unchanged. A failed `startRtspProc` should leave `rtspHandle` at -1.